Regular ("normal") word notifications are capped at two per day, but the cap never clears. Once two have gone out, every later normal notification is skipped, even on following days. The wanted behaviour is that a new day lifts the cap, so that up to two normal notifications can go out again each day.

In the normal branch of the send path, I read ADAYNOTIFICATIONCOUNT from dataStore and return early if it is 2 or more. Only after that does the try block run. That block resets the count when a new day has started, or when the cache is empty and new JSONObject("") throws JSONException, which is handled the same way as a new day. Because the check runs first, yesterday's count of 2 causes an early return before the reset code is reached. The count then stays at 2 indefinitely. The handler only raises the count when it actually posts, so nothing else ever clears it.

The fix is to move the read, log and cap check to after the try/catch, just before notifyWithDoubleService. Then the reset always happens before the count is compared. The threshold and message stay the same. A test should cover three things: two normal sends on one day both post and leave the count at 2; a third send that day is skipped; and a first send on a later day goes out again.